When a caller passes a modifier to SnoozeAndDismissDraggable, that modifier is also applied to the alarm icon inside the draggable, not only to the component itself. Any padding, size or alignment the caller sets then shows up twice and misplaces or resizes the icon. The icon should ignore the caller's modifier.

Inside SnoozeAndDismissDraggable, the centered DraggableElement builds its content with AlarmIconContent(modifier, …). The lowercase modifier is most likely the function's own parameter, the one meant for the outer layout. Handing it on to the icon content means whatever the caller sets for the whole widget, such as padding, fillMaxWidth, size or a background, is applied a second time to the small circular icon. The default is probably an empty Modifier, so this only shows up when a caller passes something.

The fix is to pass the empty Modifier companion instead, so the icon starts from a fresh chain. Its look still comes from circleColor, iconContainerSize, iconSize and backgroundColor. Alignment is already set on the DraggableElement through Modifier.align(Alignment.Center), so the icon needs nothing from the caller. Nothing else in the component's interface changes. A test should pass a distinctive modifier, such as a test tag or padding, to SnoozeAndDismissDraggable and check that it affects the outer container and not the AlarmIcon node.